The helper that waits for the data-update dialog is defined inside one feature test class, CopyOfCommendFragmentTest. Other tests have to import that test class just to use it. The helper should sit in shared test support so that tests stop depending on each other.

Right now UnZipAssetsTest imports com.alsatra.fragment.CopyOfCommendFragmentTest only to call its static updateDialog(). That helper waits through Device.settleUntil until the latest AlertDialog is showing and is not a ProgressDialog. It then asserts the update message and returns the dialog. UserFragmentTest and MainActivityTest reach into the same class. Meanwhile UpdatedApp already has its own narrower wait for that same message before it clicks the positive button. The cleaner home for the helper is UpdatedApp in com.zalvovel.offlinemap. It already holds update-flow test support and is next to Device. Its existing wait can then reuse the helper instead of duplicating the check.

In this file I swap the import and replace both calls with UpdatedApp.updateDialog(). Nothing else in UnZipAssetsTest changes, including the city1.png assertions and the dismiss. The helper has to be removed from CopyOfCommendFragmentTest, and that class's own calls need qualifying. MainActivityTest can probably drop the import, because it shares UpdatedApp's package. The existing tests should still pass.